Across the widget code, intent extras and results are written with hardcoded literals: the "appWidgetId" key, a bare -1 result code, the "android.intent.action.VIEW" action string. They happen to match the platform values, but they hide intent and invite typos. Every sender and reader of the widget id should agree on the framework's own names, so senders and readers cannot silently drift apart.

In ShBRenderer, three places put the widget id into an Intent under the literal key "appWidgetId". One is the result handed back to the calling Activity, one is the config PendingIntent that launches ShBConfigActivity, and one is the broadcast PendingIntent aimed at ShBWidget. The result is set with a raw -1. These values equal AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, so behaviour is fine today. The risk is that a reader or writer elsewhere is edited with a slightly different string, and a missing extra would then fall back quietly to a default instead of failing. I'll switch to the platform constants and keep the values identical. That avoids inventing a shared constant of our own, because the framework already defines these exact keys.

The change only holds together if every consumer moves too. WidgetsFragment reads the result with getIntExtra and a -1 fallback, so it switches key and gains the AppWidgetManager import. CalendarConfigActivity reads extras.getInt with a 0 default, and I can drop the redundant Integer.valueOf boxing there. Its comment about null versus 0 still holds. FindActivity's VIEW action becomes Intent.ACTION_VIEW. The request codes and FLAG_UPDATE_CURRENT stay as they are. I still need to check that no other sender or receiver uses the raw "appWidgetId" string, such as ShBWidget's onReceive or ShBConfigActivity. A test should pin that the config and broadcast intents carry the id under EXTRA_APPWIDGET_ID and that the finishing Activity returns RESULT_OK with that extra.